The quiz screens are coming back, but their ad handling after a completed task is not hooked up. The branches for QuizActivity (kind 4) and QuizChooserActivity (kind 5) live in a standalone onCompleteQuiz helper on the success-listener CallbackDispatcher, where the normal completion path never reaches them. When either quiz screen's task completes with a null result, its ad should load the same way other completion callbacks are handled.

Right now the success-listener CallbackDispatcher carries a parked onCompleteQuiz(task) with a comment saying the branches return with the quiz screens. It switches on kind. For 4 it casts target to QuizActivity and, if task.getResult() is null, loads a FullScreenAd with the unit id from string resource 2131886509, a fresh AdRequestBuilder wrapped in AdRequestData, and a FullScreenLoadCallback(view, 0). For 5 it casts to QuizChooserActivity and calls loadAds(). Nothing dispatches into this helper as an onComplete callback, so with the quiz screens live it sits outside the completion flow. These branches belong in the OnCompleteListener dispatcher's onComplete, alongside its existing else branch that handles a WordViewHolder. I'm moving them there rather than calling the helper from that dispatcher, so that one class doesn't reach into the other.

Once the helper is gone, this file no longer needs the FullScreenLoadCallback, AdRequestBuilder, AdRequestData, FullScreenAd, QuizActivity and QuizChooserActivity imports. The other dispatcher needs them instead. The chooser's ad entry point is probably now loadNativeAd rather than loadAds, so I'll check QuizChooserActivity. Both branches cast without checking, so a wrong target type throws. Tests should pin down a few things. Kind 5 should load the chooser's ad only when the result is null. Kind 4 should request the full-screen unit only then too. Robolectric tests against the chooser and quiz screens, using the support class that resets MobileAds.requestedAdUnits, can check that.